The stored live-stream SIP account only comes back online when the home screen is created. If the account is gone (for example, after a logout or after the app returns from the background), friends see the user as offline until a full restart. Coming back to any screen should bring the stored account back online.

Right now the home MainActivity's onCreate calls MyApp.init and then starts the stored UserSip account, but only when MainActivity.account is null. Nothing checks again afterwards. Once that account is gone, coming back to the friends list or any other screen does not restart it, so the user stays unregistered and shows offline to others. I want the check to run on every resume, so I am moving it into BaseActivity.onResume, which every screen shares, and removing it from MainActivity's onCreate. One edge case: a screen may resume before home has initialised the SIP library. That is why I also guard on MyApp.ep being non-null, which leaves starting the library to home.

Login already starts its own account. The login screen now also clears the stored accounts before inserting, so the lookup in onResume returns one unambiguous user. A test should pause the friends screen, add a friend, resume it and confirm that the friend's status reads Online. A second test should confirm that logging in as a second account replaces the first stored one.